The home page doesn't read as one feed. Banners, quick entries, classes, class groups, courses, lives, teachers and articles should scroll as a single list in that order, with the articles at the end under their category filter. The teachers link should read 全部师资, not 全部名师. A direction without articles should show no article block at all, instead of an empty "暂无资讯" placeholder.

Today, switching to a direction with no articles, such as 中级会计, leaves a "暂无资讯" placeholder on the home page. The test here pins that placeholder, and it pins the teacher TextButton at a fixed indentation. Once everything renders as one list, both of those change. The teacher row sits one nesting level deeper, so the expected indentation before the "李老师 十年初级会计教学经验" text grows. Articles come last, under their category filter, so an empty direction simply has no article block.

I'm dropping the placeholder check. Instead the test asserts that neither the other direction's class nor a "学习资讯" header appears, so an empty block can't slip back in. The switch itself still has to show 中级会计 and 李老师. The collections test needs matching updates: the 全部师资 label, and a check of the list order from banner through to the first article. That check should wait for the article filter to load before it compares positions.